When the user details request fails, the screen just closes its progress dialog and gives no feedback. This happens when the network is down, the server returns an error, or the reply is malformed. Users should see a short message explaining what went wrong. Other screens such as login and phone verification need the same treatment.

In UserDetailsActivity the Retrofit callback has three failure paths, and none of them tell the user anything. A JSONException from reparsing the body is only printed. A response that isn't successful only dismisses the progress dialog. onFailure dismisses the dialog and writes to Log.e. The user is left on the form with no idea what happened. I'll show a Toast on each path. The unsuccessful-response and parse-error paths get the generic R.string.error_msg_unknown. onFailure uses Utils.fetchErrorMessage(t, applicationContext), which probably tells a network failure apart from other throwables. That keeps the Throwable-to-text mapping in one place instead of repeating it in every activity.

The same pattern has to go into LoginActivity, PhoneVerificationActivity and ViewCategoryActivity so the behaviour is consistent. In the JSONException branch here, I should check whether the dialog is dismissed before the toast appears, because ViewCategoryActivity misses that dismissal. Tests should confirm that offline requests produce the no-network message and that refused or malformed replies produce the unknown-error message.